The image remover class no longer compiles against the current shape of the project's dependencies. The file logger, the track and recycle-record models, the app context holder, the gallery database, and the media store query objects have all moved or changed how they are accessed, and the selection interface now expects a property rather than a method. The remover needs to be brought back in line with these APIs so that moving media to the temporary recycle folder, recording it in the recycled repository, and deleting it through the content resolver keep working as before.

Right now the remover imports FileLogger from a logging package and RecycleRecord and Track from a gallery package. It overrides isSelected() as a function, reads the context through AppGlobals.context, and gets the database through GalleryDataBase.instance and db.galleryDao(). It builds delete URIs from image.imageUri, video.contentUri and track.id. These references probably match APIs that have since been renamed or reshaped. Selectable now declares isSelected as a Boolean property. AppGlobals exposes getContext(). The database is reached through databaseLazy.value, and its DAO through getGalleryDao(). The query objects expose getImageUri() and getContentUri(). The track's identifier is now rowId.

I mean to keep behaviour the same and only retarget references. For the models, the record type now lives with the cleanup UI data model under the name Track. Aliasing it on import as RecycleRecord avoids a clash with app.cleanup.model.Track and leaves the constructor call alone. Renaming the class at every use would churn the body for no gain. I turn the override into a property with a getter. That keeps the existing body, including its side effects, so each read of isSelected still does the move-and-record work. Caching the result would change the semantics, so I leave it as a computed getter. The !! on rowId keeps the current failure mode when the id is null.

Nothing else in the file should need edits beyond these references, though I still need to check that RecycledRepository.insert accepts the aliased record type. A test should pin down that reading isSelected on a Track with an artist path inserts one record keyed by rowId. It should also check that the image and video delete paths build their URIs from the store URI plus rowId.